Across the app's fragments and activities, `findViewById` results are still explicitly cast to `RecyclerView`, `TextView`, `ImageView` and similar. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE/lint warnings. In `BuyNowListFragment` and its sibling list screens, the redundant casts should go, leaving view lookups clean. Runtime behavior must not change.

In `BuyNowListFragment`, `getWidgetRefrence` still casts the recycler view lookup to `RecyclerView`. The swipe-refresh lookup right below it already has no cast, which is inconsistent. `MyViewHolder` casts every lookup: `ivLogo` to `ImageView`, and `tvTitle`, `tvLot`, `tvPrice`, `tvVin` and `tvOutBid` to `TextView`. Because `findViewById` now infers its return type from the assignment target, each cast is redundant and the IDE flags it.

I'll drop the casts rather than suppress the warning or add helper wrappers. It's the smallest edit, and it matches the pattern the swipe-refresh line already follows. Assigning the lookup to a typed field gives the same type inference the cast did. A wrong view type still fails at runtime with a `ClassCastException` at the assignment. I'll make the same cleanup in `MyBidListFragment`, `AwardPendingListFragment` (including its offer dialog), `CarDetailsActivity` and `MakeListFragment`, and probably other screens too.

No new behavior needs a test. A successful compile plus opening each list screen and the dialog without a crash should confirm that the views still bind correctly.